The request classes choose the HTTP method in getType() by returning bare integers, 1 for GET and 2 for POST. Nobody reading the code can tell which method a request uses without knowing that mapping. The method choice should be readable at a glance everywhere, with no change in behavior.

Every anonymous D_NetWorkNew subclass overrides getType() and returns a raw int. In this file, both the banner request and the EditionModel version request return 1. Elsewhere, the comment-posting calls return 2. The meaning of 1 and 2 lives only in how the base request code interprets them, so a typo or an unfamiliar reader can silently switch GET and POST. D_BasicWork is probably where that interpretation happens, and it already names GET and POST. Returning those names keeps the int contract of getType() intact, so nothing downstream has to change. That is cheaper than turning the method into an enum or a new abstraction.

I need to confirm that D_BasicWork.GET is 1 and POST is 2, or the swap changes behavior. The same replacement has to happen in every Api class and in D_SettingActivity, each with the import added. I also need to keep each call's existing method, not default everything to GET. A test should check that each request still goes out with the same HTTP method as before.